The injector for ContactSyncWorker is typed against an unclear MembersInjector from a package called bd and a provider type named a_2 from je. Sibling injection classes reference their own mismatched provider and factory types. This means the classes don't line up with the standard Dagger and javax.inject contracts the rest of the graph expects, so wiring the worker's two use cases may not compile or interoperate. The worker's members injector should use the standard Dagger MembersInjector and javax.inject Provider types, and its behaviour should stay as it is.

Today ContactSyncWorker_MembersInjector implements a MembersInjector imported from bd. Its two providers, for UpdateContactsUseCase and UpdateFriendRequestsUseCase, are typed as a_2 from je. The fields, the constructor and the static create factory all use that a_2 type. Other generated classes in the project are being moved onto dagger.internal.Factory and javax.inject.Provider. An injector left on a_2 probably can't accept the Provider instances a component hands it, and the component may not recognise it as a dagger.MembersInjector at all.

The fix is purely at the type level. I'll switch the import to dagger.MembersInjector and replace a_2 with javax.inject.Provider everywhere it appears in this file. Field names, the argument order in create and the constructor, and the assignments all stay the same. I'm not adding an adapter that wraps Provider into a_2. That would keep two provider abstractions alive, and the sibling factories are already dropping theirs. The class comment still holds, since the injector sets fields on an existing worker. The worker's fields must stay non-private and in this package.

The parts of the file below create still need a look, most likely injectMembers and any static inject helpers. Every remaining mention of a_2 must become Provider, or the file won't compile. Other callers of create, probably a generated component or a worker factory, must pass javax.inject.Provider too. A test should build the injector with two Provider stubs, inject a ContactSyncWorker, and check that each field gets its value from the matching provider. It should also confirm that create returns a dagger.MembersInjector.